Across the Robolectric UI tests, every place that presses a button and expects a toast (comment posted, item bookmarked or unbookmarked, already signed in today) repeats the same two steps: click, then poll until the latest toast text matches. This hides which toast actually appeared when a test fails. It also clutters each test with toast-shadow imports. I want one shared way to click and get back the toast text, so tests can assert on it directly. I also want the small view-text lookups and looper idling done through the shared helpers.

Right now ArticleDetailTest, VideoDetailTest, CommentDetailTest, SignTest and ZhiboActivityTest each call performClick (or Screens.click) and then TestServer.await with a lambda comparing ShadowToast.getTextOfLatestToast() to an expected string. When the wrong toast shows up, or none does, the await just runs out and the failure says nothing about what text was seen. Several files also import ShadowToast, and sometimes TestServer, only for this check.

I'll add a Screens.clickForToast(View) that clicks the view, waits until a toast appears, and returns its text. Each call site then becomes a plain assertEquals, so a mismatch reports the expected and actual strings. One edge case matters a lot. A stale toast from an earlier step must not count: the article test posts a "评论内容不能为空" toast before the real comment, and the collection test toasts twice in a row. So the helper should probably wait for a toast that is new since the click, not just read the latest one. It also has to keep pumping the main looper while the mock server answers, the same way TestServer.await does now.

While I'm in these files I'll fold the other duplicated bits into Screens too. ZhiboActivityTest and LoginActivityTest call ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS), and these move to Screens.settle(). The private footer(...) and name(...) text lookups in SearchTest and ServiceActivityTest become Screens.text(view, id). Then I'll drop the imports nothing uses any more. The tests keep checking the same toast strings. I'll run them to confirm the helper returns the new toast and not the one left over from an earlier step.